The order detail activity has fallen out of step with the APIs it calls, which were renamed elsewhere, so the code no longer matches its dependencies and probably fails to compile. The affected calls are the order detail screen's back callback, the host API's H5 launcher parameter, the payment launcher's platform context argument, and the dialog config's button fields. Together with the related screens being updated in the same pass, the activity needs to use the current parameter names so the mall order module builds again. The close, cancel and delete confirmation dialogs should look and behave as they do today.

Right now the activity hands OrderDetailScreen an onNavigateBack callback, but the screen's parameter is onBack. That screen now forwards the callback to DynaTitleBar as onBackClick. The activity also calls IMallOrderHostApi.openH5 with an activity argument, passes a context argument to the payment launcher, and builds DynaDialogConfig with positiveButton, negativeButton and fullScreenOnPhone. All of these are named arguments, and they no longer match the signatures they target. The rest of the module is being brought into line with the same kind of renames: DynaTitleBar's onBackClick, onClickWithDebounce's enable, DynaUserAvatar's avatarUrl, and DynaDialog.show's fragmentManager and onCancel. The cause is naming drift between call sites and their callees, not a change in behaviour.

The fix is to rename each named argument at the call site. openH5 takes context, paymentLauncher.launch takes platformContext, and the dialog configs use confirmButton and cancelButton. The values passed stay the same. I thought about switching to positional arguments, as the publish shell does for its DynaDialogConfig. I'd rather keep named arguments here. Positional calls would hide mistakes the next time a signature shifts, and with two ButtonConfig values in a row, a swap of confirm and cancel would compile without complaint.

The riskiest part is fullScreenOnPhone. DynaDialogConfig apparently no longer accepts it, so I drop it from all three configs: close, cancel and delete. That only preserves the current look if the config's default is equivalent to false. I still need to check that default, because if it defaults to true, phones would start showing these dialogs full screen. Passing this as the context to openH5 still has to satisfy whatever type the parameter now expects; an activity is a Context, so it probably does. The launched-false fallback to the unavailable toast, and the onConfirm and onCancel dispatches of DeleteConfirmed and DeleteDismissed, remain as they are.

The main check is a successful module build. Past that, a test should confirm that the close and cancel dialogs, which share one call site branching on the order state, map the confirm and cancel strings to the right buttons. It should also confirm that the delete dialog dispatches DeleteConfirmed on confirm and DeleteDismissed on cancel, and that tapping back on the title bar finishes the activity.